The practise-records screen test only checks that the "心血管基础练习" record shows up. It does not check the screen's layout. We want the test to confirm that the tab bar is visible and the bottom button is hidden when the screen opens in practise mode, so that a regression in that layout gets caught.

Today the test in PractiseActivityTest starts RecordForPractiseActivity with an empty recordId. It waits up to 10000 ms for "心血管基础练习" to show, then digs into the first page of mViewPager and clicks the first row of swipe_target. Nothing in it says which chrome the screen should show. A change that hid mTabLayout or exposed bottomBtn would probably still pass, as long as the list rendered. Related tests in the same suite are getting stricter about what the user actually sees, for example the answer-sheet colours in QuestionActivityTest and the dialog button text in CourseStepFragmentTest. This test should do the same.

I'll assert VISIBLE on R.id.mTabLayout and GONE on R.id.bottomBtn right after the wait, before the row click. That way the check reflects the screen's initial state and not what happens after navigation. I check GONE exactly, not "not visible", because INVISIBLE would still take up layout space. I'll need to confirm that View is imported in this test file.